The wellness screen under change-info looks up its picker through a separate ViewIds holder instead of the generated layout resource ids. It also reads the shared questionnaire view model through property-style names that do not line up with how the view model exposes its errors, wellness resource and current questionnaire. The questionnaire step fragments have the same problem. The screen should resolve its picker from the layout's own ids and use the view model's real accessors, so it builds and behaves consistently with the other questionnaire screens.

Right now WellnessInfoFragment inflates fragment_info_wellness and finds the HorizontalPickView through ViewIds.pickWellness. It then observes viewModel.errors, viewModel.wellnessResource and viewModel.currentQuestionnaire. The root cause is on both sides. The picker id should come from R.id, which is what the layout defines. The shared QuestionnaireViewModel probably exposes these values as getter methods, getErrors(), getWellnessResource() and getCurrentQuestionnaire(), rather than as Kotlin properties. So the property syntax here needs to match. The same mismatch shows up in ProfessionInfoFragment and in the step 3 and step 5 questionnaire fragments.

One option would be to keep ViewIds as an indirection or to add property aliases to the view model. I'd rather point every fragment at R.id and call the getters directly. That drops the extra holder and keeps one way of reaching the view model across all the fragments. Once no caller imports ViewIds, it needs a check for whether it can go away entirely. Behaviour stays the same. Only WELLNESS errors are handled here and other field types are ignored. Data goes to showWellness, while failures and loading state go to the activity. The saved wellness is still applied after setValuesGeneric, and a null questionnaire leaves the selection untouched.

A test should check three things. The picker is found from fragment_info_wellness by R.id.pickWellness. A WELLNESS error reaches the picker, while other error types do not. A stored wellness in getCurrentQuestionnaire() ends up selected after the list loads.